The English description of DynamicPaperActivity sits on its first field, `binding`, instead of on the class, so documentation tools and readers take it for field documentation. It belongs in the class comment next to the Chinese summary, matching how other detail screens are documented.

Right now DynamicPaperActivity has two comments. The class Javadoc only holds the short Chinese line "描述：动态壁纸". A separate Javadoc block describing the screen sits directly above `private ActivityDynamicPaperDetailBinding binding;`. That block covers looped playback, collect, download to the gallery, set-as-wallpaper, and reward-ad gating when ads are on. Because it is attached to `binding`, Javadoc and IDE hovers show it as that field's documentation, and the class itself has no English description. HeadDetailActivity has the same problem, and I'm fixing it the same way there, so the detail activities stay consistent.

The fix is to move the English text into the existing class comment, below the Chinese line, and delete the block on the field. I'm keeping the Chinese summary rather than replacing it. Only comments change, so behavior, fields and the class signature stay as they are. Nothing here needs a test. A compile and a Javadoc check confirming the description now appears on the class are enough.